The implementations of the NetCallback interface name their two integer parameters inconsistently. Some use requestType and requestId, others requestType and requestSubType, requestId and requestCode, or requestType and requestCode. In some files the name that selects the request sits in the first slot and in others in the second. Anyone reading a switch in onLoadSuccess cannot easily tell which value identifies the request. Every implementer should use one clear, consistent naming for the two parameters, with no change in behaviour.

In this dialog, each NetCallback override takes (requestType, requestId), and onLoadSuccess switches on requestType to pick out REQUEST_USER_INFO. That first argument is really the request code the dialog chose when it fired the call, so calling it a "type" is misleading. Other implementers make it worse. CashActivity calls the first argument requestType and the second requestCode. GoodsListModuleHolder calls the first requestId and switches on it, and its onConnectFail uses (requestId, requestCode). A reader who sees "requestCode" in one file and then in another cannot trust that it means the same slot. I plan to use requestCode for the first parameter and loadType for the second in every implementer, which is probably how the interface itself should read too. That still needs a look.

Java binds arguments by position, so renaming the parameters cannot change which value arrives in which slot. The only thing I have to get right inside each body is that whatever switched on the first parameter now switches on requestCode. Here that is the switch in onLoadSuccess. I don't want to reorder the parameters or wrap them in an object, because that would touch every caller and the interface for no gain. The other overrides here either do nothing or only show toasts and never read the two integer parameters, so renaming them changes nothing in their bodies. Compiling the project is the real check, since the rename has no runtime effect. A test could at most confirm that a REQUEST_USER_INFO success still reaches its case.